Our network service interfaces for patient records, appointments, prescriptions and wellness medication all declare their methods as returning a generic type called getAppointmentStatusId. The name is unclear and misleading: it reads like a method that fetches an appointment status, not the request handle every endpoint hands back. Anyone reading or calling these services has to look it up to understand it. All service methods should instead return one clearly named, shared call type, with the endpoints, paths and parameters themselves unchanged, so the interfaces read honestly and the same type is used across packages.

Every method in PatientRecordsService (getVisitRecords, getPrescriptions, getLabs, getMedicalResume) wraps its DataResponse in getAppointmentStatusId<...>. The same type appears in AppointmentService in package o, and in PrescriptionService in app and WellnessMedicationService in wellness, which import it as o.getAppointmentStatusId. It serves as the general call wrapper, but its name suggests an appointment lookup. That is the whole problem: the declarations work, but they mislead the reader, and a type used by app and wellness should not sit under an appointment-sounding name in package o.

I am adding a properly named ApiCall type in a common package and switching every service return type to it. The alternative the code suggests, keeping the type where it is and only renaming it, would leave app and wellness importing a general-purpose type from o, next to the other odd annotation names there. A shared common package fits a type that every feature area uses. The generic arguments stay as they are, for example DataResponse<ArrayList<Labs>> and DataResponse<Void>. So do all the @Telechat, @getEndDate and @getColorTitle paths and the @getExternalLink and @getStartDate parameter names, including the capitalised AdmissionId against the lower-case admissionId in getMedicalResume. Request building therefore should not change.

For PatientRecordsService and AppointmentService, which are in package o, there was no import of the old type to drop, so I only add the common.ApiCall import. In app and wellness I also remove the o.getAppointmentStatusId import. Beyond these interfaces, I still need to check every caller that stores or passes the returned value as the old type. I also need to check whatever call adapter or factory recognises the old type, since it probably has to accept ApiCall or requests will fail at runtime. A test should check that each service method's return type is ApiCall with the same type argument as before. It should also check that requests built from these methods keep the same paths and query values, for example the three path segments in getLabs.